The privacy policy screen's agreement links go through an unclear handler, not through the span that the app tip dialog already uses. I want the user agreement and privacy policy links to work and look the same on both screens. Only the two agreement titles should be tappable.

Today AgreementSpan takes an AppTipDialogFragment as its host. It reaches into host.mContext both to start WebViewActivity and to fetch the blue link colour, and a comment warns that mContext must be set by the time the link is tapped. That ties the span to one fragment, so the privacy policy activity cannot use it. That activity instead builds its own ClickableAgreementSpan around an a_2 handler whose purpose is unclear, and it attaches a span to every text piece. To fix this, I make the span depend only on a Context, because it only needs a context to start an activity and to resolve a colour. I could pass the fragment and keep reading its field, but that keeps the coupling.

In this dialog I pass mContext, not this, for both spans. The type stays 0 for the user agreement and 1 for the privacy policy. mContext probably still has to be non-null at the point where it is captured, which is worth checking. In PrivacyPolicyDialogAct, only pieces 1 and 3 get spans: piece 1 gets type 0 and piece 3 gets type 1. A test should check that tapping each title opens the matching URL, and that the other text pieces are not clickable.